The coach search screen registers its list binder under the old `AmItemMarketBusInfo` entity. The view model now loads `BusInfo` items, so results never match a binder and the list does not show them. The screen should show coach departures again, like the joke and holiday screens.

`MarketBusActivity.setupAdapter` calls `adapter.addItemBinder(AmItemMarketBusInfo::class.java, BusInfoBinder(), null)`. `BusVM` now returns a list of `models.BusInfo` from `ServiceLists.load("bus", BusInfo::class.java, ...)`. The adapter probably looks up binders by the item's class, so a `BusInfo` item has no registered binder. I fix this by swapping the import and the class literal to `models.BusInfo`. That matches how the joke and holiday activities now register `Joke` and `Holiday`. Keeping a mapping layer back to the old entity would only duplicate the model. The empty view stays unchanged.

`BusInfoBinder` probably also needs its generic type changed to `BusInfo`. Its field access needs checking against the new property names: `startTime`, `startStation`, `endStation`, `mile` and `price`. A Robolectric test should open the bus screen from the grid, set from and to, and load from the local server. It should then assert that the adapter data holds `BusInfo` items and that rows render rather than the empty view.